Suspend-style methods in this class, and in others across the code base, take a custom `Continuation2` parameter instead of the standard Kotlin coroutines continuation. They should accept the standard continuation type, so that they line up with the Kotlin coroutine machinery and with the interfaces they override.

`TonalPresetController.renderFilter` and `applyFilter` each take a `Continuation2 completion` and return an `Object`. This is the usual compiled shape of a Kotlin suspend function, but with a project-local continuation type in the slot. `applyFilter` is marked `@Override`, so its parameter type has to match whatever its parent declares. That is probably also moving to the standard type, because the same swap is happening in `ChannelFlow`, `FlowCollector` implementations, `ScopeOwner2` subclasses and other places. I am switching to `kotlin.coroutines.Continuation` and adding its import. I am not aliasing or wrapping `Continuation2`, because a wrapper would keep two continuation types in play across every override.

The method bodies stay the same. They still return `UnitSpec.INSTANCE` when there is no preview bitmap or filter state. Callers that pass a `Continuation2`, or cast to one, need a check. The base declaration of `applyFilter` must be updated together with this class, or the override will no longer compile. A test should check that `applyFilter` still resolves as an override and that both methods still return the empty result when `previewBitmap` is null.